Impact-build tests currently flip the app type mid-test by calling AppType.setCurrentApp(AppType.IMPACT) just before logging in. By then the application has already started as the standard app. The app type, and any switches that must be on before a session, should be set from start-up settings. Tests should then boot the app as Impact from the very start, the way a real Impact build runs.

Today OrderEntryTest, and the Impact search, search header and swap tests, run under Robolectric's default application. Each one calls AppType.setCurrentApp(AppType.IMPACT) in the test body right before TestSession.loginToHome(). So TwsApp.onCreate has already run as the standard app, and anything it sets up depends on which type happens to be current at that moment. I want the type decided when the application is created. TwsApp.onCreate will read an app-type system property, defaulting to ATWS when it is absent, and a comma-separated switches property. It will turn on each non-blank name, trimmed, through ControlState.set. It does this before AppSettings attaches.

For the tests, I add to TestSession a TwsApp subclass that sets the type property to "impact" before calling super.onCreate(). Each Impact test points @Config(application = ...) at it and drops its own setCurrentApp call and the AppType import. I do it this way rather than having each test set the system property itself, because the annotation ties the type to the application's start. The property is upper-cased before valueOf, so "impact" resolves. An unknown name will throw, which probably is the right failure. These tests should still log in and pass with no manual setCurrentApp call.